The line list screen observes line info through an awkward wrapper adapter, with an unexplained numeric argument, instead of a plain Kotlin lambda. That makes the observer hard to read and maintain. The goal is an idiomatic LiveData observation with unchanged behaviour, bound to the view lifecycle.

Right now LineListFragment observes lineNodeViewModel.lineInfoData with viewLifecycleOwner. It passes a FunctionObserverAdapter built with an argument of 2 and a lambda that takes `result`. The body unwraps `result?.getOrNull()`, updates the adapter when there is info, and prints the stack trace on failure. What the 2 means is unclear. The wrapper adds nothing that the Kotlin trailing-lambda observe overload doesn't already give me.

So I'll switch to `observe(viewLifecycleOwner) { result -> ... }`, keep the body exactly as it is, close the call with a plain brace, and drop the unused FunctionObserverAdapter import. Keeping viewLifecycleOwner matters so updates still stop when the view is destroyed. `result` can be null, so the nullable handling stays.

Whether FunctionObserverAdapter is used anywhere else still needs a look before it is removed outright. A test should confirm the list still updates when lineInfoData emits a success, failure is still handled, and nothing fires after onDestroyView.